The completion screen for a plan workout keeps the fetched challenge-history record in a one-letter variable, `m`, which says nothing about what it holds. I want it to have a descriptive name so the hand-off to the free-walk completion screen is easier to read and maintain. Behaviour must stay exactly the same.

In ActivityWorkoutComplete the code saves the workout through dataManager. It then loads the stored record with getAllChallengeHistoryById((int) id) into a local named `m` and closes the database. Next it starts ActivityFreeWalkComplete, putting SEND_POS and the record serialized with Gson under SEND_DATA, and calls finish(). Nothing is broken. The only trouble is that `m` hides the fact that the value is a ModelChallengeHistory, and readers have to go back to the declaration. Naming it `history` matches its type and its role.

The rename only affects this method. The variable is declared and used only here, between the fetch and the toJson call, so the extra keys, the serialized content and the order of closeDb and startActivity all stay as they are. I'm making similar local-name cleanups elsewhere, such as getdouble becoming percent in ActivityCreatePlan. No new test is needed. Any existing check that the JSON passed under SEND_DATA round-trips into the same record should still pass unchanged.